The binding classes look up view ids and binding variable ids through a scattered set of holder classes. Among them are app.databinding.br.Ids, IdRes, BindingIds, StringRes, res.Ids and even app.databinding.br.R. None of these is the app's real resource class, so the ids can drift from the ones the layouts declare. I want every binding to use the app's own generated R and BR, so lookups match the real layout resources.

In HomeScreenBinding2, the static block fills sViewsWithIds with eleven views. These are header_image, the card_* views and the banner_* views, mapped to slots 1 through 11, and each id comes from app.databinding.br.Ids. The binding resolves views by matching these ids against the inflated layout. An id from a holder other than the app's generated R only works if its values happen to match the resource ids exactly. Other bindings use different holders (IdRes, res.Ids, BindingIds for variables, StringRes for strings), which points to one underlying problem: no single source of truth. The fix is to import app.R and use R.id.* for each entry, keeping every slot number as it is. The slots must still line up with how mapBindings is sized and with the base-class constructor order.

I don't want to rename or repoint the old holder to forward to R. Every binding should depend directly on the generated classes. Once no binding references the old holders, they can probably go, but I still need to check for remaining users. The same swap applies elsewhere. View ids become R.id, variable ids become BR (as in AmountPhoneBinding's setVariable and notifyPropertyChanged), and string lookups become R.string. A test should inflate the home screen layout and assert that each of the eleven views binds to a non-null view of the expected type.